The ActionCallback interface has a single parameterless action method, but it is named execute2. The name suggests a numbered sibling that does not exist, which confuses anyone implementing or calling it. It should have a plain name that says what it does.

ActionCallback is a Kotlin interface with one method, execute2, which takes no parameters and returns nothing. Its own KDoc calls it the single action entry point. In PerfilAutorizacionesFragment, the click listeners on both rows, the pending authorizations and the FTP count, call callback.execute2(). The class Javadoc names that method too. PerfilSocioActivity implements execute2 by calling navegarSeccionAutorizacionesDesdePerfil(). The "2" suffix carries no meaning, since there is only one method, so I want to rename it to execute.

This is a pure rename. The interface declaration, the activity's @Override and both fragment call sites all have to change together, or the project won't compile, and the fragment's Javadoc should change with them. Behaviour does not change: both rows still go to the host's authorizations navigation. I still need to search the project for any other implementers or callers of execute2. A test should check that tapping either row calls the host's execute exactly once.